The shared Rx dispatcher that routes consumer and function callbacks by an integer kind no longer builds. Several of its branches call screens, presenters and methods this tree does not have: a result screen, a dialog host fragment, a search host fragment, an old search call, and a detail activity content load. The class must compile against the presenters and views that exist now. Live kinds should reach the current methods. Kinds nothing sends any more should fail loudly and clearly instead of quietly doing nothing, so that a misrouted callback is easy to spot.

Today the dispatcher's consumer side branches on a kind number and casts the target to a concrete presenter or fragment. Kind 8 casts to ResultPresenter and pushes an ApiResult into its view. Kind 9 casts to DialogHostFragment and dismisses its controller's dialog. Kind 12 enables a tab on SearchHostFragment. The learn branch calls showError on LearnScreenView. The search branch calls search on a SearchPresenter and showEmptyState(true) on the fragment. On the function side, kind 1 maps with RxTransforms, kind 5 loads content through ContentDetailActivity, and kind 8 and the default call static helpers on ObveNiaSessionBuilder and DefinitionStateBuilder. None of these match the current classes, so the file fails to compile.

I am sorting each kind into one of two groups: still sent by a live caller, or dead. Kind 9 is live. BrowsePresenter passes itself with kind 9 once a favorite is removed, so that branch should cast to app.browse.BrowsePresenter and call dismissDialog on its view. The learn error path is also live. It keeps the same two string ids and the same ServerErrorModel and ErrorRevisionModel checks, but calls showMessage, which is what the view offers. The search branch keeps its condition exactly: the query must be non-empty and longer than one character, and etSearch must hold text. When that holds, it takes the fragment's presenter as search.ContentPresenter and calls applyFilter with the type, the query and false. Otherwise it calls the no-argument showEmptyState. The Timber log of the thread name stays. Function kind 1 keeps iterating the list stored under the key. Its mapper becomes app.sync.ComprehensibleMapper, built from the active user id from AppPreferences, 0, and the key. I should check that this argument order matches the constructor.

The dead kinds are consumer 8 and 12 and function 5, 8 and the default. Their targets are gone, or their work now lives inside the owning class. ContentDetailPresenter.loadData covers content loading. The session and new-word captions steps are now lambdas inside ObveNiaSessionBuilder and DefinitionStateBuilder. I could bring back thin versions of the old types, or return early so these branches do nothing. Bringing types back adds code with no caller. A silent return would hide a wrong kind. So I throw UnsupportedOperationException with a message that names what the branch used to serve. Note that the default function branch currently covers every kind above 8, so any caller still sending such a kind will now throw. I need to confirm no live path still reaches it.

The imports have to follow. DialogController, DialogHostFragment, ApiResult, ResultPresenter, ResultView and SearchHostFragment lose their only uses and should go. The ContentDetailPresenter and SearchPresenter imports can stay for now. Whether they are still used elsewhere in the file still needs a look. The sibling TaskDispatcher gets the same treatment in this pass: dead kinds throw, and search calls move to clearSearch, showEmptyState and the clear-button accessor. The ObveNiaView2 interface gains openObveNia, which I should make sure implementers provide.

Edge cases: a one-character query still counts as empty and shows the empty state, just as before. In kind 9, the branch reads presenter.view without a null check, so it relies on the view being attached when the favorite removal completes. That is worth checking in BrowsePresenter's lifecycle.

Tests should pin down these behaviours. Kind 9 with a BrowsePresenter calls dismissDialog on its view. Kind 11 with a two-character query and filled text calls applyFilter with the pair's type and false. A one-character query, or empty etSearch text, calls showEmptyState. The learn error path calls showMessage with the right string for each error model. Function kind 1 emits items mapped by ComprehensibleMapper. Each retired kind throws UnsupportedOperationException.